Several date and time labels come out wrong. In 12-hour mode, a time range still shows 24-hour hour numbers next to the AM/PM label. Events that started a while ago report a "minutes until start" count that is off by one. Events in another year can be labelled "tomorrow": any January date after a December today, a matching day of next month, or the same month and next day in a different year. An event in the current month of a later year shows the year but no month. Each label should state the correct time and date.

I see five small faults in this formatting object. In the branch that builds a start–end range, the hour is always written as getFormattedNumber(startDateTime.hourOfDay) and getFormattedNumber(endDateTime.hourOfDay). The minutes and the midday labels are then appended, and getMiddayLabel already receives is24HourFormat. So in 12-hour mode a 3 PM start reads as something like "15:00" followed by the PM label. I want to branch on is24HourFormat. I keep the current call for 24-hour mode. For 12-hour mode I use getFormattedHour on startDateTimeParsed and endDateTimeParsed. Those values are probably already in scope in that function, and I should confirm that getFormattedHour gives the 12-hour hour I expect.

The minutes-until-start calculation divides secondsDiff by 60 and then increments whenever secondsDiff % 60 != 0. That is correct for positive values, where truncation rounds down. When the start lies in the past, secondsDiff is negative, integer division already truncates toward zero, and the remainder is negative. The increment then pushes the result one minute further off. For -61 seconds it gives 0 where -1 is right. Testing only for a positive remainder keeps the documented behaviour, 61 seconds giving 2 and exactly 60 giving 1, and stops the overshoot for negative values.

The "today/tomorrow" label accepts tomorrow || sameMonth && nextDay. Nothing ties that second half to the same year, so a start on the next calendar day-of-month in the same month of another year is labelled tomorrow. I add sameYear to that conjunction and update the comment, which spells out the precedence.

isStartTomorrow is too generous in both branches. overlapYears is true whenever today is in December and the start is in January of the next year, whatever the days. The same-year branch only checks that the start month is the following month and that the start day equals today's next day-of-month. So March 10 against April 11 counts as tomorrow. The existing comment already states the intended idea: plusDays(1).dayOfMonth is 1 only on a month's last day. I compute that next day-of-month once. I require it to be 1 in both branches, and in the year-overlap branch I also require the start day to be 1. I leave the final comparison otherwise alone. That branch leans on Month.minus(1), which wraps January to December. Combined with the same-year check, that wrap should not match a real future date, but it is worth keeping in mind.

isStartMonthNeeded compares only the month number. Its doc says the year is handled separately, but that produces output with the year and no month when the start falls in the current month of a later year. I make it also return true when isYearNeeded does, and I rewrite the doc comment to match. isYearNeeded itself stays as it is.

Tests should pin down the following:
- A 12-hour range in the afternoon shows the 12-hour hour.
- A 24-hour range is unchanged.
- -61, 61 and 60 seconds produce -1, 2 and 1 minutes.
- December 31 to January 1 of the next year is tomorrow; December 5 to January 20 is not.
- The last day of a month to the 1st of the next month is tomorrow; March 10 to April 11 is not.
- The same month and next day in a different year is not labelled tomorrow.
- A start in the current month of next year needs the month.

Tests that call DateTime.now() or LocalDateTime.now() will need a fixed clock or carefully chosen relative dates.